The checkout unavailable-payment dialog still relies on the old main style module and the previous dialog-base API (setDialogConfig, getTitleText, getMessageText, getDialogProvider). These are being replaced across the app's dialogs. The dialog needs to move to the shared style ids and the current base-class members so it keeps compiling and behaving the same, ending in the payment list on OK.

Today DialogUnavailablePayment builds its AlertDialogConfig, passes it to setDialogConfig, reads title and message through getTitleText() and getMessageText(), themes itself with MainStyles.Lanvivex_Main_AlertDialogCustom, and creates the dialog from getDialogProvider(). The sibling dialogs (DialogRecalculateBlocked, DialogCardConfirmation, DialogUndeliverableArticles) are moving to configure(...), the title and message properties, a builder property and StyleIds.AlertDialogCustom from app.resources8. If this dialog is left behind it probably stops compiling once the old members and the mainstyles import go away, so I mirror that pattern instead of adding a local shim that keeps the old names.

Behaviour should not change. The empty message still has no fallback here, unlike the recalculate dialog. OK still calls navigateToPaymentList(). configure still runs before builder.createBuilder(requireContext()), and outside taps are still ignored. I should check that StyleIds.AlertDialogCustom resolves to the same theme the old constant did. A test should confirm that the title and message come through unchanged, an empty message stays empty, the dialog cannot be cancelled by touching outside it, and tapping OK routes to the payment list.